The movement scoring code has been reworked. The planner and the safety-strategy interface have been replaced by a shared surfer context and a new contributor contract, and trails are now paths. Trail length is now read through a different accessor. The pursuit feature flag now lives with the gain flags. The pursuit danger term still uses the old interface, planner fields and flag, so it no longer fits the planner. I want it moved onto the new contract with its scoring left exactly as it is. Candidates that an enemy can chase down should still be penalised the same way.

Today PursuitTerm implements SafetyStrategy and scores through score(Candidate, MovePlanner). It returns 0 in three cases: when DANGER_ENABLED is off, when the planner's enabled flag is false, or when maxNudge is below MIN_LOAD outside close range. Otherwise it takes the candidate's Trail and walks indices 1 to size() - 1. The pursuer starts at the planner's centre and at each step moves toward the path point by min(maxNudge, max(0, dist - 36)). When dist is 0 it does not move, because there is no direction. DANGER_ENABLED is read from BulletGainTracker.PURSUIT_ENABLED together with the "move.pursuitDanger" switch.

The surrounding code now defines Contributor with value(Candidate, Surfer) and isExpensive in place of isExempt, and uses Path in place of Trail. So this term has to follow. I could keep a small adapter from the old interface onto the new one, but that would keep a dead interface alive just for one term. Moving the class straight onto Contributor is simpler and matches StillShot and the other terms. The field mapping is maxNudge to maxDisplacement, the planner's enabled gate to the surfer's fixedCenter, size() to count(), and the flag to Flags.pursuitEnabled. I'll also update the comments that mention maxNudge, so the worked example (100 closing to 92 with a step of 8, and 40 closing only 4 to stop at 36) still reads correctly.

Everything else should stay the same: the ExperimentSwitches keys and defaults, the 36 floor, the zero-distance guard, FROM_INDEX and WEIGHT. The term is not expensive, so I'll leave isExpensive at its default. I still need to check where terms are registered and confirm that PursuitTerm is listed there under the new type. I also need to confirm that fixedCenter carries the same meaning the old enabled flag did for centerX and centerY.

A test should fix the behaviour in place. For a fixed Path and Surfer, value should give the same damage the old score did. It should return 0 when fixedCenter is false, and 0 when maxDisplacement is below MIN_LOAD and the surfer is not at close range. A path point that sits exactly on the centre should leave the pursuer where it is rather than produce NaN.